The emoji font loader that EmojiHolder lazily creates and shares has an unclear, meaningless type name, and its context field is an equally opaque `a`. Callers and tests should read naturally against a descriptive class name and field, without any change in behaviour.

Today EmojiHolder.getLoader synchronizes on INSTANCE. If no loader exists yet, it picks an application context, falling back to the context passed in, and builds one loader with a second argument of 1. It then returns that same loader to every caller. The holder's field, the return type, and the constructor call all use a class whose name says nothing. The runtime test reads that loader's context through a field named `a`. I want the class called EmojiFontLoader and that field called context, so the holder and its test read clearly.

This is a rename only. The lazy build under the lock, the context choice, and the constructor arguments all stay as they are. The emoji2 class itself and every reference to it have to move together. That includes the fully qualified use in the test, where the type becomes androidx.emoji2.text.EmojiFontLoader. Other places probably need a look too. The existing test already checks what matters: two calls return the same loader, and that loader holds the application context even when an Activity is passed. It should keep passing unchanged apart from the new names.